The report filter screen has to work in any order a user fills it in. Someone may set both dates before choosing a project, or type into the project or vehicle dropdown to narrow it before tapping an entry. The entry tapped must be the one used for the next screen. Changing the project must clear the chosen vehicle. If the report service cannot be reached, the loading spinners must close instead of staying on screen. This needs tests that pin down these behaviours so they stay fixed.

The report filter screen requests the project list as soon as it opens. Its vehicle dropdown fills from the chosen project and date range. The existing tests in ReportFilterTest set the project and then the dates, and always pick from the full list. Two paths are untested. The first is dates chosen before the project. The second is an AutoCompleteTextView narrowed by typing, where the tapped position refers to the filtered adapter rather than the full list. That is probably where a wrong vehicle or project could slip through. The screen also opens progress dialogs around its requests, and nothing checks that they close when a call fails.

I want a test that sets StartDate and To_Date first, then picks "Tractor T20" and expects two vehicles. It then types "MAT-T20-0002", picks it, and presses next. The intent must carry vehicle_ref "12" and vehiclehrs "3". Next, the test filters the project list by "Loader" and picks "Loader L5". The vehicle field must now be empty. With no vehicle chosen, next must go to vehicle_activity with project_ref "2". I rely on the existing helpers (open, date, pick, filter, click, text) rather than driving the views by hand.

The second test stops the gateway before opening the screen. It asserts that no spinner is showing after the screen loads and again after both dates are set. Both assertions use assertFalse, so that import is needed. The screen-side fixes probably have to change too. This includes dropping in-flight requests when the screen is destroyed, and formatting dates with English month names so the service reads them the same way on any device locale. Those changes are covered by tests in the other report test class.